The week pager in the appointment scheduler no longer builds against the current scheduler models. It still reads the appointment info, weeks, days and date views through short, unclear member names that the models do not expose. It also colours unavailable days and logs through helpers that are not meant for that. Its page-removal method does not match any method the pager base class declares. I want the week pager to compile against the models as they are and behave as before: one page per visible week, unavailable days greyed out, and a date tap that fills in the header, week date and that day's times.

The adapter reads everything through names like `z`, `b`, `h`, `x` and `y`. `getCount` returns the size of `appointmentInfo?.z`. `instantiateItem` walks `visibleWeek?.b`, checks `day.h` to decide availability, and colours `dateView.b`. The date handler formats `day.b` three ways and looks times up in `appointmentInfo.x`. It clears the selection through `appointmentInfo.y` and logs with `appointmentWeekView.b` as the tag. `LPAppointmentInfo` already calls its members `visibleWeeks`, `appointmentsByDate`, `selectedAppointment` and `logTag`, so these references fail to resolve. The text colour also comes from `PermissionRationaleChecker.getColor`, a helper whose name has nothing to do with colours. I'd rather call `ContextCompat.getColor` directly. Logging goes through `DebugLog`, while the click handler next to this adapter is moving to `logging.Logger`.

The fix is to point every access at the real names. That means `visibleWeeks`, `days`, `isAvailable`, `timestamp`, `dayOfMonthText` and `logTag` on the models and views, and `appointmentsByDate` and `selectedAppointment` on the info. I could add aliases on the models so the adapter keeps compiling unchanged, but that keeps unreadable names alive. The click handler is moving to the readable names anyway. I'm keeping the `x_2.g` formatting calls as they are. The name is unclear, but the calls themselves are not the problem, and the three format strings and their roles stay untouched.

`destroyItem(collection, view)` carries `override` but has no position parameter. The pager base class declares `destroyItem(ViewGroup, Int, Any)`, so the override is a compile error. If it were simply dropped, the base implementation would probably throw when a page scrolls out of range. Taking the position and ignoring it keeps the body the same: it removes the view that `instantiateItem` added.

Some things around this still need a look. `LPAppointmentInfo` has to make `logTag` and `appointmentsByDate` visible to this adapter. The `Day` model, `LPAppointmentDateView` and `LPAppointmentWeekView` need to expose `timestamp`, `isAvailable`, `dayOfMonthText` and `logTag` under those names. I'll check each of those classes rather than assume. `getCount` keeps its `!!`, so a missing appointment info still throws there. That matches the current code. The right-to-left mirroring with a 180-degree Y rotation and the by-index placement of days into the week layout's children stay as they are. A week whose day list is longer than the layout's child count would still fail on the cast.

A test should check that the page count equals `visibleWeeks.size`. It should check that an unavailable day's day-of-month text gets the inactive colour. Tapping a date should set `headerDate`, `weekDate`, `availableTimes` from `appointmentsByDate` under the available-date key, and `selectedDateKey`. It should also reset `isTimeSelected` to false, `selectedTime` to null and `selectedAppointment` on the info to null. Finally, destroying a page should remove exactly the view that was created for it from the container.